The forgot-password executor is out of step with the shared result helpers and the auth exception logging utility, which other auth executors now use in their updated form. It should use the same calls so it builds alongside them and still reports reset success and failure exactly as before.

Today `ForgotPasswordExecutor` launches `authRepository.requestPasswordReset(email)` on the IO context. It chains `onSuccess { handleSuccess() }` with `onError`, which hands the error to `handleAuthError`. In the fallback branch it dispatches `ForgotPasswordMsg.Failed` and calls `logAuthException(authException)` as a free function. The result module now offers `onSuccess`, `onFailure` and `fold`, and `DeleteAccountExecutor` already imports `onFailure`. `RegisterEmailExecutor` calls `exception.logAuthException()`, so logging is probably an extension on `AuthException` now. I could keep a local `onError` shim, but matching the shared names keeps every executor consistent.

Only names change here, not behaviour. Success still calls `handleSuccess`, and failure still reaches `handleAuthError`. `LoginEmailExecutor` now imports `app.auth3.logAuthException`, so this file's logging import probably needs the same update. I still need to check that. A test should confirm two things: a failed reset dispatches `Failed` with that exception and logs it, and a successful reset runs `handleSuccess`.